On the clap screen, the app crashes when the comment step has to appear a second time. The presenter brings that step up after the products load and again after a clap. The screen should survive both calls so that clapping a song finishes and shows its confirmation.

Right now hideLoading hides contentLayout, inflates emptyStub and then sets up step2StubBinding. A ViewStub leaves its parent once it has inflated, so a second inflate() throws. The existing comment even says hideLoading must run at most once per activity. The presenter breaks that rule: it calls hideLoading after the products load and again after a clap. So the second call crashes, and the clap flow never reaches its dialog.

I could stop the presenter from calling twice, but that would tie the activity's correctness to the presenter's call order. The simpler fix is to make hideLoading idempotent. I will return early when step2StubBinding is already initialized, since that only happens after the first inflation and wiring. I also need to update the comment, because it no longer describes the rule correctly.

One edge case is the repeat call. It now skips setInvisible as well. That should be fine, because the first call already did it. A test should go through the whole path: select a product, press bottomButton, submit a comment, and then assert that the dialog shows and the credits drop. That path would have crashed on the second hideLoading.